The collection join helper is only reachable under the awkward name joinToString$default, which reads like an internal artifact and is hard to call and search for. Callers, such as the detection log writing in DetectionReceiver, should be able to use a plain joinToString with the same separator, transform and mask behaviour as today.

CollectionsKt currently exposes the join helper as joinToString$default, taking a collection, a separator string, a Transform and an int mask. Bit 0x20 of the mask means no transform was passed, so the transform is nulled out. DetectionReceiver calls it twice. The first call builds one log record from the value, package, label and detail, joined with the unit separator \u001f, using a JoinTransform(3) and mask 30. The second call writes the trimmed list back to the "log" preference joined by newlines, with a null transform and mask 62. The dollar-suffixed name is unclear and clumsy, so I want the helper to be called joinToString.

I am only renaming it. The parameter list and the mask handling stay exactly as they are, and both call sites pass the same arguments as before. I am not dropping the mask to make a cleaner signature, because the existing mask values carry meaning I must keep: 62 has bit 0x20 set, while 30 does not. Other callers of joinToString$default elsewhere in the project probably exist and still need checking, and each one must move to the new name.

A test should join a small list with "\n" and mask 62 and compare the result to the old output. It should also check that an empty collection still gives "".